The list delegate interface has been reworked: the item class is now exposed as a property, and binding goes through a single method name. The menu item delegate still implements the old members, so it no longer compiles against the interface. It needs to match again so the menu option list builds and keeps showing descriptions and tooltips.

MenuItemAdapterDelegate implements TypedDelegate for OptionListItem.DescriptionItem. It overrides getItemClass() to return the DescriptionItem class and bindViewHolder(position, item, holder) to fill in the name and the description. The interface now exposes modelClass as a property and calls bind instead. The old overrides match nothing, so the class fails to compile. Other delegates, such as the single and multiple option adapters, already use bind, and the other delegates are being moved to modelClass in the same way.

The smallest fix is to turn getItemClass into an override of the modelClass property with a getter, keeping the same return value, and to rename bindViewHolder to bind. The binding body stays as it is, including the blank-description check and the tooltip handling. Its behaviour does not change, so the compiler is the main check. A quick render test should confirm that the name and description still show, and that a blank description is still hidden.